Tutors have no way to reach their enquiries from a deep link, and opening one enquiry's details screen fails because nothing supplies that screen's presenter. Tutors should be able to open the enquiry list, tap an enquiry, and see its status and follow-ups.

ActivityModule resolves presenters by class: a `when` on the requested presenter class returns a constructed instance and falls back to null. It knows the announcement preview presenter and the batch students presenter, but not je.EnquiryDetailsPresenter. So the details screen opened from EnquiryListActivity would get null and have no way to load the enquiry, change its status, or list follow-ups. The fix is one more branch that builds EnquiryDetailsPresenter<EnquiryDetailsView>.

Unlike the two existing branches, this presenter's constructor takes a CompositeDisposable as well, so I pass app.compositeDisposable() next to dataManager() and schedulerProvider(). I build the presenter directly in the existing mapping rather than adding another lookup path. The deep-link entry "ENQUIRIES" and the list screen come alongside. A test should check that asking for EnquiryDetailsPresenter::class.java returns a non-null instance of that type, and that unknown classes still return null.